When the magnifier pad is opened, the locater box is placed at the top-left of the visible page using only the page's visible top. When the top bar is showing, the box lands underneath it and the user cannot see or grab it until they drag it down. The locater should appear just below the top bar when that bar is visible, and at the visible top when it is hidden. The free-draw tests should check this placement. They should also render strokes the way the page actually draws them, not view by view.

In `MagnifierFreeDrawView.show()`, the locater's `RelativeLayout.LayoutParams` get `leftMargin = page.getVisibleLeft()` and `topMargin = page.getVisibleTop()`. Nothing accounts for the top bar that the root frame draws over the page area, so with the bar visible the box starts hidden behind it. The fix is to add the top bar's bottom edge to the top margin, but only when `root.getTopBar().getVisibility() == View.VISIBLE`. A hidden bar must add nothing, or the box would open with a pointless gap.

To reach the top bar I need the root as a `FrameLibrary`, not a bare `RelativeLayout`, so the local variable's type and the import change with it. One alternative is to change the page's visible-top calculation. I don't want that: other callers probably rely on it meaning the page's own coordinate, and the top bar belongs to the root frame, not the page. Keeping the adjustment at the one placement site is narrower. While I'm in this class, the `scale` default is never meant to be reassigned, so I'll make it `final`. That only needs a check that nothing writes to it. I'll also update the Javadoc on `show()` to mention the top bar.

For the locater test in `FreeDrawTest`, I'll take the initial `topMargin` and assert it equals `AppContext.getRootFrame().getTopBar().getBottom()`. That pins the new behaviour in the test setup, where the page sits at the top and the bar is visible. The drag assertion then becomes `top + 20` after moving by (30, 20), not a bare 20. The clamp at the far corner (`page.getHeight() - h`) stays as it is, since the upper bound doesn't depend on where the box started.

I also want the stroke-rendering test to go through `page.draw` rather than drawing each `getDefaultView()` into its own 100×100 bitmap. That exercises the real composition and positions. To keep the two strokes from overlapping, `insert` gets a `left` parameter. The closed triangle sits at 100 and the open one at 300, so the sample points shift to page coordinates: (150,140) for red, (330,150) for blue, and (350,140) for the inside of the open path.

One edge case is the background. In a page render, the unfilled interior is not necessarily transparent, so I'll assert that the point is not blue instead of comparing it to 0. The open-path hit test moves to (330,150) so that it still probes the same local point, now that the open stroke sits at 300.